The transport provider that builds the job scheduler is written against short, unclear type names such as k4.b_2, wb.a_2, r4.c_2, x_2 and o4.d_2. Nobody can tell what it depends on or what it returns without tracing each name. The neighbouring transport classes are moving to the datatransport runtime's real types. This provider should do the same: its fields, constructor and return value should use the library's own names, its documentation should say what it provides, and its behaviour should stay unchanged.

Today EventStoreFactory implements k4.b_2 and holds four wb.a_2 providers for context, clock, encoder and config. Its constructor takes a x_2 for config and fills the encoder with r4.c_2.a_2.a. Its get() reads context, clock and config, calls encoder.get() and throws the result away, then returns a new o4.d_2. None of these names say anything. The Javadoc even calls the output "o4.d_2". I am mapping each one to the datatransport type it corresponds to. The interface becomes Factory, the holders become javax.inject Provider, and the product becomes JobInfoScheduler. The dependencies become EventStore, Clock and SchedulerConfig, with config built by SchedulingConfigModule_ConfigFactory and the fixed default encoder from TimeModule_UptimeClockFactory.create().

I am keeping the field names as they are, even though "clock" now plainly holds Provider<EventStore> and "encoder" holds Provider<Clock>. Renaming them would touch every other file that reads these public fields. I would rather keep this step purely about types. The encoder.get() call with its discarded result also stays, so that when and how often that provider is invoked does not shift. The constructor keeps raw Provider parameters, matching how TransportRuntimeFactory is being written.

The surrounding files move in step. TransportRuntimeFactory now takes an EventStoreFactory as its Provider<WorkScheduler>. That probably relies on Factory extending Provider and on JobInfoScheduler being a WorkScheduler, and I still need to check that it compiles. A test should pin down that get() returns a JobInfoScheduler built from the context, event store and scheduler config it was given. It should also confirm the encoder provider is still called once per get().